The profile response callback writes its debug, info and error log lines through the unclearly named helper `b` (calls such as `b.F`, `b.i0` and `b.N0`), imported from a Facebook image-pipeline native-code package. An image library has no business being the app's logger. The short method names also hide whether a line is meant as debug, info or error. Other response callbacks in the app have the same problem. The logging in these callbacks should go through the app's own utilities, with clearly named levels. That way log output can be controlled in one place, and the callbacks no longer rely on an unrelated third-party internal.

Right now the profile response callback imports `com.facebook.imagepipeline.nativecode.b`. Almost every branch logs the response through it before checking status. Notification list, workout analysis, profile, child-form, profile-edit and the category, workout and detailed stats parsers call `b.F`. Upload, form details, workout graph and the physio form calls use `b.i0`. Two of the workout report branches use `b.N0`. Nothing in the names says what level each one is. I can only infer from how they are used that F, i0 and N0 stand for debug, info and error, and the class itself stays unclear. Still, these are log calls only.

This is a problem of dependency and readability, not of behaviour. Logging leans on a helper buried inside an image library, so the app cannot route, filter or silence its own logs. A library upgrade could also quietly change or remove that helper. The fix is to route these calls through the app's own `AppLogger` in the utils package, with `debug`, `info` and `error` methods. I will map F to debug, i0 to info and N0 to error, so that each call keeps the level it seems to have had. This is a one-to-one swap, not a redesign of the logging. I considered merging all of it into one level or dropping the logs outright. But the callbacks already separate the levels, and keeping that split costs nothing.

The edge cases here matter because the log call runs first. In many branches the log line dereferences `response.body()` before the status check. A null body therefore throws there and lands in the catch, and the comments say so outright. The new calls must build exactly the same argument expressions, so that this order of evaluation is kept. Cases 17, 19 and 20 log `response.toString()` rather than the body, and they should keep doing that. The `if (response != null)` guard in codes 6 and 7 only wraps the log line, and the status check under it still dereferences `response`. I am not changing that in this pass. Message text stays word for word, including the "Data form details" label that codes 11 and 12 share.

Other callbacks carry the same helper. The diet and workout callbacks use the fully qualified `com.facebook.imagepipeline.nativecode.b`, and the community callback imports `b`. They get the same substitution using the same level mapping, each with an `AppLogger` import added. Any leftover import of `b` should come out, so the compiler will flag any call I have missed. `AppLogger` has to exist with those three static methods taking a string. Those that build their message by concatenating `getData()` output rely on that output becoming part of a string anyway, which matches the string argument. Before I call this done, I should search the whole project for any remaining reference to `imagepipeline.nativecode.b`.

For tests, no event any callback posts should change. A test should feed a success body, a non-success body and a null body into a few representative branches. Then it checks that the posted event class, payload and error-reporting path are the same as before. The null-body case matters most, because it proves the log line still fails first and routes to the catch.

If `AppLogger` can be stubbed, a test could also check the level each message goes to. For example, the "Profile" line should go to debug, the "Workout Graph" line to info, and the workout report body string to error. That pins down the intended mapping.